The bus method that routes a request through the route service is called fromService2, but the error thrown when it is missing tells callers to use fromService(). The method should be callable as fromService, so the name in the message works and call sites read naturally.

Today ApiBus.fromService2 sets serviceName to the canonical name of ApiRouteService. The post method throws IllegalArgumentException whenever serviceName is empty, with the text "must call fromService() or fromMainService() method". A developer who follows that message looks for fromService and finds nothing. The comment in post also names fromService2 as the only place serviceName is set. I could reword the message to match the odd name instead, but the "2" suffix carries no meaning I can see, and fromService is the name the message already promises. The message still mentions fromMainService, which probably needs a separate look.

I am renaming the method outright rather than keeping fromService2 as an alias, so every caller has to switch. That means checkLogin in CheckLoginBaseActivity, the login-result notification in LoginActivity, and both the post and cancel paths in LifeBinderProxy. It also means ApiRouterTest and WormholeSettingsTest, and the comment in post too. The behaviour stays the same. The tests should keep pinning down that requests built with fromService reach the controller and return their result, for example isEnable after setEnable with false.